The Hilt plumbing in SelectRatingDialog uses names that mislead readers. The wrapped Context is stored in a field called componentManager, and the method that lazily builds it is called ensureComponentManager. The actual component manager is a different thing. The injection cast also goes through SelectRatingDialogEntryPoint rather than the dialog's generated injector. The goal is naming that says what each piece holds and does, consistent with the sibling dialogs being cleaned up the same way. Runtime behaviour should not change.

Today SelectRatingDialog keeps a ContextWrapper in a public field named componentManager. It creates that wrapper lazily in ensureComponentManager through FragmentComponentManager.createContextWrapper, and sets disableGetContextFix at the same point. getContext returns null when super.getContext() is null and the fix is not disabled. Otherwise it initializes the wrapper and returns it. Both onAttach overloads call the initializer and, the first time, cast generatedComponent() to SelectRatingDialogEntryPoint. The Activity overload first checks that any existing wrapper resolves to the same activity.

The problem is vocabulary. The field holds a context, not a manager, and that clashes with the real FragmentComponentManager. In the base Hilt dialog that manager is being renamed to generatedComponentManager, and its context field to componentContext. So here I rename the field to componentContext, the method to initializeComponentContext, and the local in onAttach to currentContext. I also cast to SelectRatingDialog_GeneratedInjector, matching what SelectItemDialog and SingleChoiceDialog are switching to. I am keeping the lazy null-check and the Preconditions message exactly as they are, so this stays a rename and not a rework. Collapsing the plumbing into a shared helper is tempting, but it would widen the change beyond naming.

Both the field and the method are public, so every other reference to componentManager or ensureComponentManager on this class needs a search. The getDefaultViewModelProviderFactory path and onGetLayoutInflater, if present, probably need a look. I also need to confirm that SelectRatingDialog_GeneratedInjector exists and that the generated component implements it, or the cast will fail at attach time. A test should attach the dialog twice to the same activity without tripping the precondition, check that getContext returns the same wrapper across calls, and check that it returns null before attach when the fix is not disabled.